The add-contract screen has several bugs, and most of them corrupt the data that gets saved. The total intermediary (broker) fee only reflects the last equipment row, not the sum of all rows. With lump-sum payment it counts the lump sum once per row. After a server estimate, a lump sum the user entered is overwritten. Other problems: blank commission-share fields crash validation. A refused lease-way change still leaves the new radio button selected. The address fields can stay disabled after switching entry or return type, and the outbound address is cleared under the wrong condition. Loading a saved contract also trips the "settlement must be consistent" warning. I want the totals correct and the UI state consistent.

The broker-fee total is the clearest bug. In the loop over contractEquipmentDetailsAddDtoList, and again where contractEquipmentDetailsVoList from the server is processed, allJjMoney is assigned with each row's amount, so only the last row counts. The comments even say "goes to setAllJjMoney one at a time". The fix is to reset allJjMoney to 0.0 before each loop and accumulate with +=. The reset matters because these paths can run more than once, and without it the total would keep growing.

Lump-sum payment (feePayWay == 3) has the opposite problem: every device row gets jjPrice = lumpSumPayment, so the sum multiplies it by the row count. I'll give the lump sum to the first row of contractEquipmentDetailsAddDtoList only, comparing by identity, and give the other rows 0.0. Spreading it evenly across the rows would also work, but it brings rounding problems, and the rule is clearer when a single row carries it. Related to this, the contractExamineVo callback always overwrites lumpSumPayment with contractEstimatedAmount. That wipes out a value the user typed when brokerFeePayWay is 3, so I'll only write it when the pay way isn't 3.

For lease way, when canChangeZd is false the listener shows a toast and returns, but the RadioGroup has already moved to the new button. I'll restore the previous check from contractSettlementAddDto.leaseWay: 1 maps to rbLeaseLater, 2 to rbLeaseFirst, and anything else clears the check. To avoid re-entering the listener, I'll detach it, check, and reattach a lambda that calls onLeaseWayChanged. I need to confirm that onLeaseWayChanged is the handler originally registered, with that exact signature. The reverse problem happens when a saved contract is populated: rgLeaseType.check fires the listener, and if canChangeZd is false it shows the toast and refuses. I'll set canChangeZd to true around that block and restore the saved value afterward.

Validation calls etFc1/etFc2 text.toDouble(), which throws on an empty field. Using toDoubleOrNull() with a 0.0 fallback lets the existing sum-must-equal-100 check reject the input with its own message instead of crashing.

Address handling has two issues. The outbound branch tests TextUtils.isEmpty(addressInfoOut.toString()), which checks the view's toString and is never empty, and only clears when "empty". It should check text.toString() and clear when it is not empty. Both the inIsCy branch and the outbound-visible branch also need to re-enable chooseGiveAddress/addressInfoIn and chooseBackAddress/addressInfoOut, both enabled and clickable. Another path probably disables them, and switching back currently leaves them dead. I should check where they are disabled, so I don't re-enable them in a state where they should stay locked.

Tests should check several things. Two rows of 100 and 50 should give allJjMoney = 150. Recalculating must not double the total. Lump sum over three rows should count once. A user lump sum should survive an estimate refresh. An empty commission field should produce the validation toast, not an exception. A refused lease-way switch should leave the original button checked. Loading a leaseWay 2 contract with canChangeZd false should check rbLeaseFirst with no toast and restore canChangeZd.